The view-close callback reports which screen closed using bare integers (1, 2, 3) scattered across the activities. Integrators and maintainers can't tell what each code means without reading the source. The values should come from named, public view-kind constants on the PP API.

Today PPPromotionBanner, on close, calls JSONManager.invokeOnViewClose with 1 when isSingleYN is false and 2 when it is true. PPCustomerCenter's finish() passes 3. The meaning of these numbers lives only in each call site, and in the customer center's comment, so they can drift. A host app matching on them has nothing to refer to. I'll define named view-kind constants on PP: promotion banner, inspection banner and customer center. Then each call site uses the name instead of the literal.

The constants have to keep the same numeric values, 1, 2 and 3 respectively, so existing listeners keep working. I'd rather put them on PP than inside JSONManager because PP is the public face integrators already import. Other callers of invokeOnViewClose probably exist and still need a look. A test should check that each close path emits the matching constant and that the values stay unchanged.